Network calls in the app build each MapRequest with a bare number for the HTTP method, such as 0 or 1. A reader cannot tell which calls are GET and which are POST without knowing Volley's internal numbering. The wanted outcome is that every call site states its HTTP method by name, while the requests that go out stay exactly the same.

In ReferralActivity, the referral lookup builds a params map whose "url" entry is the referral endpoint with id and token appended. It then queues new MapRequest(0, requestParams, 75, this, this). The 0 is Volley's value for GET, but nothing at the call site says so. The same pattern appears in RegisterFragment, MapActivity, HistoryActivity, ClientRequestFragment and JobFragment, where 0 and 1 are mixed. In those places a wrong method is easy to write and hard to spot in review. Volley already names these values in Request.Method, so I use Request.Method.GET here and import com.android.volley.Request. I prefer this to adding constants of our own, which would only copy Volley's.

The value passed stays 0, so the request, its code 75 and the callbacks behave as before. I still need to check that MapRequest hands the method straight to Volley and does not read it some other way. A test should confirm that the referral request goes out as GET with the same URL and request code.